The text-style screen and its helpers depend on an unclearly named fragment base class and reach the context through an opaque `L()` call. This makes the code hard to read and maintain. They should use the standard AndroidX `Fragment` and its usual context accessor, with the empty-state texts, copy and share still working as they do now.

Right now `TextStyleFragment` extends `v_2` and overrides a method `A(inflater, container)` to build its view. Everything that needs a context calls `L()`. That includes the favourites empty-state title and message set in `LoadStylesCoroutine`, the matching code in `StyleItemClickListener`, the empty-state code in `DatabaseTask`, the copy and share actions, and the construction of `FontStyleGenerator` and `StyleAdapter`. I plan to make the fragment extend `androidx.fragment.app.Fragment` and override `onCreateView` with the real signature. Each `L()` call becomes `requireContext()`, because I take `L()` to be the non-null context getter. Keeping a thin wrapper around `L()` would leave the odd base in place, so I won't do that.

The string resource IDs stay exactly as they are. `StyleAdapter.fragment` probably needs its type changed to `Fragment`, and any remaining `v_2` imports and uses need a search. `requireContext()` throws if the fragment is detached, so the coroutine path deserves a look in case it runs late. A test should check that the empty title and message resolve to the same strings and that copy and share receive a valid context.